The report screen, like the other "mine" pages, no longer builds against the updated base and common libraries. The navigation helper, the toast extension, the Koin view-model import and the fragment lifecycle hook it uses have all moved or been renamed. The screen should compile again and behave as it does today: validate the input, show the same messages, clear the fields and open the same way.

ReportFragment still depends on the old library surface. It imports showToast from ext, opens itself through IntentStarter.create(obj).startFragment, takes viewModel from org.koin.android.viewmodel.ext.android, and overrides onFragmentCreated to wire mViewBinding.page and lifecycleOwner. The sibling pages in this module (AccountSettingUpFragment, FeedBackUpFragment) and the common VIP base now use PageStarter.with(...), toast from app.prefs, and the androidx Koin path. The common base overrides the standard onViewCreated. So this fragment has to follow the same conventions, or it fails to compile. The cause is the library rename, not a bug in the screen.

I keep the logic exactly as it is. The empty-input check, the phone length check against 11, the three Chinese messages and the clearing of both fields stay the same. Only the call names change. Moving the binding setup into onViewCreated with a super call keeps it at the point where the view exists. MYBaseFragment probably no longer offers onFragmentCreated, but I should check that it does not also set up the binding in some way that the hook relied on. The viewModel delegate import has to match the Koin version the module now pulls in. A quick check should confirm that an empty input or a short phone number shows the matching toast and leaves the fields alone. A valid submit should show the thanks message and clear both fields. Calling start should still open the fragment.